Looking up patients by user status is broken. findPatientByStatus returns every patient whenever any user has the given status, because nothing ties a patient to its user. It should return only patients whose own user account has that status, so that status-based patient listings are correct.

The generated finder for findPatientByStatus selects from patient WL0 and medrec_user WL1 and filters only on WL1.status = ?. The two tables are never joined, so the result is a cross product. Any single user with the status pulls in every patient row. I need to add the join predicate WL0.email = WL1.username to the WHERE clause. The patient's email column is probably what links it to a medrec_user. The fix has to go into all three selectForUpdate variants: plain, FOR UPDATE, and FOR UPDATE NOWAIT. If one is missed, the locking paths keep the bug.

For the test I'll extend usersByStatus in EntityBeansTest. It already creates a user with a unique status, so I'll keep that UserLocal and create a patient through PatientLocalHome whose email equals that username. Then I'll assert that findPatientByStatus returns exactly that patient's key. Other patients in the shared database would appear if the join were still missing, so checking for exactly one key pins the fix down.